In the reactive wrapper GlobalDictStateReactiveObject, the open overridden properties __v_raw, __v_isReadonly, __v_isShallow and __v_skip are declared with no initial value and only get set later in the init block. That pattern is fragile in an open class. They should be initialized where they are declared, without closing the class or its properties to subclassing.

Today GlobalDictStateReactiveObject is an open class. It overrides the four IUTSReactive properties as plain open vars with no initializer and relies on the init block to assign them from the constructor parameters. Other wrappers deal with the same pattern in different ways. Some drop open from the class, some mark the properties final, and some give them initializers. I want to keep this class and its properties open so any subclass still works. That leaves initializing each property at its declaration from the matching constructor parameter. With this, the backing fields are set by their declarations instead of depending on the init block being reached.

The init block still assigns the same values. That is now redundant but harmless, so I leave it alone. The GlobalDictState super call reads maraAiAssistantTips from the __v_raw parameter, not the property, so construction order does not change. A test should build the wrapper with distinct flag values and a raw object. It should check that all four properties match the arguments, and that reads and writes of maraAiAssistantTips go through __v_raw, which it probably does.